In the list screens, every service result is cast explicitly to its concrete response bean before its records can be read. The cast is noisy, each file needs an extra import, and the code can't lean on the compiler for the result type. I want the screens to read records straight from the query's result, with the type known at compile time.

Right now MoreMessageList calls option.getResult() and casts it to NewsBoxQueryResponseBean before calling getRecords(). The very next line calls option.getResult().getPageCount() with no cast, so getResult() probably returns a common base type that carries the page count but not the typed records. The cast exists only to get at the records list. The clean fix is probably to make the service classes generic over their response bean, so that NewsBoxQuery's getResult() returns NewsBoxQueryResponseBean directly. Once that's in place, the cast and the import of that bean can both go.

The same cast shows up in the other list activities and in the bank dictionary lookups, so they all change together. The services themselves still need a look to confirm each one declares the right bean type. The behaviour stays the same: records are appended and pageCount is updated only when the error code is "0". A test should load several pages and check that the rows build up correctly.